The service screens take their app-bar bodies and button labels from a separate holder of composable lambdas. That holder duplicates what `SettingsComposables` already wraps. The detail screen for a module whose kind this app version cannot show also takes its "update required" body from there. I want `SettingsComposables` to be the single source for all of these, including the update-required body. It should also follow the clearer names `ComposeContent` now uses for its lambdas, so every screen draws from one place.

Today each field in `SettingsComposables` wraps a `ComposeContent` lambda in a `b0.a_2` with a fixed integer key and `false`. The fields cover `unavailableScreenB`, `unavailableScreenC`, `minusButton`, `plusButton`, `couponCodeButton` and `createPinButtonC`. They point at `ComposeContent` members of the same names, and those members are being renamed to describe what they draw. I repoint each field at the renamed member. I keep every field name and every key exactly as they are, because the keys probably identify the composable groups and should stay stable. The third argument stays `false`, though its exact meaning is unclear. I also add one field in the same shape for the update-required card, with its own new key, which must not clash with the existing ones. I could instead leave the service screens reading from `ServiceComposables`, but that keeps two holders wrapping the same content.

The callers have to change alongside this. `ServicesKt` should pass the `SettingsComposables` fields for the coupon button, PIN button, minus button and the two unavailable app bars. `HelpScreens`' detail screen, which I am renaming to `ServiceDetailScreen`, should use the new field. Whether anything else still reads from `ServiceComposables` needs a look before that holder goes. A test should check three things. Each field renders the intended content. An unknown module kind shows the update-required card. The existing keys are unchanged.